The image picker's preview pager doesn't build any more. It still imports HandlerProvider from the old nimlib util.thread package, and it reaches resources through the per-type R$id, R$layout and R$string classes. The project now uses the common.thread package and the ordinary R class. The preview adapter has to compile against those again, and it should look up the same layout, view id and error string it uses today. How it decodes and shows pages must not change. The folder and grid adapters in the picker are being moved to the same conventions, so the picker should compile and behave the same as before.

Right now the preview adapter builds each page by inflating ysf_preview_image_layout_multi_touch and finding the MultiTouchZoomableImageView by the imageView id. The page at initialPosition is decoded synchronously and the others go to a worker handler, which comes from HandlerProvider. If the decode returns null, it falls back to BitmapDecoder.getDefaultBitmap() and shows the ysf_picker_image_error toast. destroyItem finds the same imageView id, clears it and removes the layout. All of this code is sound. It breaks only because its references point at names the project no longer uses. The nested R$id, R$layout and R$string classes give way to plain R with its inner classes, and HandlerProvider now lives in com.qiyukf.nimlib.common.thread and not util.thread.

So this is a mechanical retargeting. I replace the three R$ imports with one import of com.qiyukf.unicorn.R and change each R$x.name to R.x.name. I also point the HandlerProvider import at the common.thread package. I'm not adding wrappers or aliases for the old names, because the sibling FolderAdapter and PhotoGridAdapter are making the same switch, and a mix of conventions in one package would just be confusing. Those files also swap ImageLoaderKit for ImageLoaderHelper, dip2px for dipToPx, and PhotoBitmapUtil.adjustOrientation for BitmapDecoder.correctRotation. This adapter already calls correctRotation, so it needs none of that. I still need to check that HandlerProvider in its new package has the same method the worker-handler code calls, since only the import moves.

Nothing here changes behaviour, so a test should check that nothing changed. Instantiating the first page should fill the image view at once, and other pages should fill asynchronously. A missing file should show the default bitmap and the error toast. destroyItem should clear the view and detach it.